When a home visit's service timers are created, each one gets a random id between 0 and 9999. Because the insert replaces any row with the same id, a new timer can overwrite a timer from an earlier booking, or two new timers can collide. Old jobs' timers should survive, and new timers should always get their own key.

Today the timer builder draws its id with Random.nextInt(0, 10000), both when it first builds the timers and when it adds missing slots. The DAO's INSERT OR REPLACE then deletes any existing row with that id, so an earlier booking's timer can silently vanish. Retrying random draws or checking for an existing id first would still leave a race and extra queries. The simpler fix is to pass 0 and have the insert turn it into NULL with nullif(?, 0), so SQLite assigns an unused rowid. The replace behaviour stays in place for rows that are written with a real id.

The test in TaskDetailTest should fill ids 1 through 10000 with timers under booking 4000, which includes every id the old random draw could have hit except 0. It then opens job 5001 and checks that its two timers still appear. It also checks that findByBookingId(4000) still returns all 10000 rows, so none were replaced. The test needs the ServiceTimer import for this.